The Teamchat shared-body parser still builds proxied text and review messages with the old constructor parameter names. The message model has moved to new field names, so the parser no longer matches it and has to be brought in line so it compiles and the parsed data lands in the right fields.

Right now `TeamchatSharedBodyParser` builds `TeamchatMessageModel.ProxiedText` from `id`, `messageBody`, `from` and `timestamp`. It builds `ProxiedReview` from `id`, `starsCount`, `fromName`, `toName`, `revieMessage` and `timestamp`. The model classes are being renamed to `conversationId`, `body`, `sender` and `publishedDateTime` for text. For reviews the new names are `reviewUid`, `rating`, `sender`, `source`, `reviewBody` and `publishedDateTime`. The parser's named arguments will stop compiling against them. I only remap the argument names and keep the parsing logic the same. The date still falls back to an empty string when `date` is null. A review line that starts with "[" still gives a null review body. The review date still goes through `parseDateLine` and `Utils.toDateForConversation`.

Mapping by name is the right choice. Switching to positional arguments would quietly mix up fields that share a type, since `sender` and `source` are both parsed names. Other code that reads these fields probably needs the same rename, and I still need to check it. A test should parse a sample text block and a sample review block. It should check that every value lands in its new field, including `source` coming from the "to" line and the null body for link-style reviews.